The view-binding classes look up child views through a scattered set of project-local ViewFinder helpers that live in different packages with different method names. All bindings should use the standard AndroidX view-binding child lookup instead, so the lookup behaves the same everywhere and has one source.

The search result team binding currently imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for imgTeam and then lblTitle. Other bindings use ViewFinder from util, views or i4, and they call findChildView, find or findChildViewById. This spread is the problem. AndroidX already ships ViewBindings.findChildViewById, which is what view-binding classes normally rely on, so I'm moving to it rather than merging the local helpers into one. I'll change the import and both call sites here, keeping the explicit casts, the order of the lookups and the missingId break flow. imgTeam is still checked first, so when both views are absent the error still names imgTeam.

The related binding classes need the same swap. After that, the local ViewFinder classes should probably go once nothing references them, but I still need to check that. A test should inflate the layout, confirm both views bind, and confirm that a missing imgTeam reports that id.